The demo sync action copies each scanned game through a helper on ScannedGame whose name carries an awkward "$default" suffix. That helper is being renamed to a plain copy across the project. This caller must switch to the new name so it still builds and reads cleanly.

Right now the sync action walks distinctGames, casts each entry to ScannedGame, and rebuilds it with ScannedGame.copy$default. It passes 0L, null, a fresh list made from it.multiDiscPaths via T5.r_2.h1, and the mask 4095. Those results go into mutableGames, presumably so the lists can change later without touching the originals. What this caller does is fine. The problem is only the helper's name. Once ScannedGame exposes the operation as copy, this call site no longer resolves.

I am switching the call to ScannedGame.copy and keeping the same arguments and the 4095 mask. I still need to check that the renamed method reads those parameters the same way. I could keep an alias under the old name so callers need not change, but that leaves two names for one operation. Other callers of the old name probably exist and need a look too. A test should check two things: each copied game keeps the source's fields, and its multiDiscPaths is a separate list with the same contents.